Sharing to WeChat and QQ, and launching mini programs, run through the general app configuration singleton. Share behaviour should live in a dedicated sharing component, so configuration and sharing stay separate. Callers like the network market card menu should use it without any change in behaviour.

Right now the card menu in NetworkMarketFragment builds a SmallProgramShareBean from a title, a description and a thumbnail compressed by BitmapUtils.compressToSize with a limit of 100. It then calls AppConfig.getInstance().shareMiniProgram. MineActivity launches mini programs the same way. SpellGroupOtherDetailActivity does its WeChat webpage and QQ sharing through AppConfig too. The problem is only where this code lives: social sharing sits on a class whose name suggests configuration. So I'm moving those methods into a ShareManager singleton with the same getInstance entry point.

Every caller keeps its method names and arguments and only swaps the receiver. That keeps the move mechanical and low-risk. I'm not redesigning the share API. In this fragment the import and the single shareMiniProgram call change. The bean, the 100 limit and cardMenu.hideDialog stay as they are. I still need to look for any remaining AppConfig share or launch callers so nothing breaks at compile time. A check should confirm that the mini program share still opens with the same id and thumbnail.